DescriptorUtils provides Gson's object-constructor hook, but it names it with the unclear interface name m_2 and the method j(). That makes the code and its test hard to read. The interface should be called ObjectConstructor and its method construct(), so the role is clear. Behaviour stays the same: each call returns a fresh empty ConcurrentSkipListMap.

DescriptorUtils implements com.google.gson.internal.m_2. Its overriding no-argument method j() returns a new ConcurrentSkipListMap on each call. That is exactly the contract of an object constructor, but neither name says so. RestTest calls INSTANCE.j() directly. I rename the interface reference to ObjectConstructor and the method to construct(), and leave the body as it is. A wrapper or a second method would keep the meaningless name alive. The rename only works if the interface declaration in com.google.gson.internal declares construct(), and if every implementer and caller of m_2.j() in the project moves at the same time. I still need to check those other sites, because a missed override would no longer compile against the new name.

The test should keep pinning the behaviour down. The map returned by construct() is an empty ConcurrentSkipListMap, and two calls never return the same instance, so no shared mutable map leaks between callers. RestTest's callbacks test needs its two j() calls switched to construct(). It needs no new assertions.